The import block in this activity is disordered. The third-party SweetAlertDialog import and the support AlertDialog import sit in the middle of the project's own unnamed.* imports. That makes the header hard to scan and invites merge noise. The imports should be grouped consistently with the sibling activity, with no change in behaviour.

At present the file imports android.support.v7.app.AlertDialog and cn.pedant.SweetAlert.SweetAlertDialog between unnamed.AppPreferences2 and unnamed.BaseActivity. They were probably appended wherever an edit happened to land. Everything else is grouped: android.* first, then com.elvetor, then the project's unnamed package. The sibling activity I'm tidying at the same time has the same two stray imports, plus a misplaced ContextCompat. I want both files to share one layout.

I'll move AlertDialog into the android.support block, alphabetically between CoordinatorLayout and the v7 Toolbar. SweetAlertDialog becomes its own group, set off by a blank line after android.widget and before com.elvetor, which mirrors the other file. I won't reorder the rest of the unnamed.* list, so the change stays small. Both classes are still imported exactly once, so nothing about compilation or behaviour changes. There is nothing to test beyond the file still building.